The IoT behaviour-alarm test only checks that an alarm cleared from its row shows 已消警. It never checks that the other alarms keep 未消警, and it never exercises the filter. A user who opens 筛选, picks 报警状态 已消警 and confirms should see only the cleared alarm. The confirm button sits low on the filter screen, so on a small phone it may be out of reach. The test should cover this whole path on a 360x720dp screen, so that a confirm the user cannot reach, or a filter that does nothing, fails the test.

Today `behaviourAlarmClearedFromTheIotHubShowsCleared` opens the hub and goes to 行为报告. It taps the 未消警 label on a row, confirms the dialog with `tv_dialog_sure`, and waits until 已消警 appears. That is all it proves. If clearing one alarm cleared every alarm, the test would still pass. I first make the wait also require that 未消警 is still shown somewhere, so the other rows keep their state.

Next I drive the filter the way a user would. I tap 筛选, follow into `BehaviorMonitorFilterActivity`, and pick 已消警 inside the `rv_danger_status` list. Then I confirm with `tv_dialog_sure`. A plain `TestSupport.tap` would hit that button even if it were laid out below the visible screen, since Robolectric lays lists out at a full page. So I use `TestSupport.tapInWindow`. It lays the window out again at the screen size and scrolls the parent views to the control. It then fails if the control is still not visible in the window. For that check to mean anything, the screen size has to be a real phone's. I pin it with `@Config(qualifiers = "w360dp-h720dp")`, the same size I am using for the visit-add and card-calendar tests. That needs the `Config` import and the filter activity import.

The final wait checks both sides. No 未消警 may remain, which proves the filter removed the uncleared alarms. 已消警 must still be shown, which proves the filter did not empty the list. This depends on the stub server's data having more than one alarm. The strengthened first wait should already fail if there is only one. If the confirm button really is unreachable at 720dp high, `tapInWindow` will throw "out of the window's reach". That is a layout problem to fix, not a reason to loosen the test. I add a one-line doc comment on the test that states this behaviour.